The player screen's song menu has a "save playing queue" action, but nothing checks that it does what it claims. Using it should open the add-to-playlist sheet holding every song currently queued, in queue order. From that sheet the user can make a new playlist, name it, and save. The result must be a real playlist that holds all the queued songs. This is the only way to keep a queue the user built by hand, so a regression here silently loses that work. We want an instrumented test in the queue-and-lyrics suite that covers the whole flow.

The QueueAndLyricsTest class already opens the player, plays a queue built from songs, and drives shuffle and queue behaviour through EventBus and waitFor. Nothing in it checks the "save playing queue" entry. That entry is handled by H7.MenuActionHandler when the handler is built with type 2, the play screen's song menu. It is unclear why the handler has that name, but it is what the real menu calls. So I want the test to invoke it directly and not try to find and tap the menu row. I pass the player activity, songs[0] as the current song, and an empty Ref.ObjectRef<SongMoreDialog?>, which is the slot the handler uses for its dialog. Then I call it with BottomSheetMenuItem.SavePlayingQueue.

After idle(), the handler should have shown an AddToPlaylistBottomSheet under the tag "AddToPlaylistBottomSheet". The first thing to pin down is that sheet.songs holds the whole queue in order, not just the current song. I assert titles "A", "B", "C", which I take to be the fixture titles of the queued songs. If the handler passed only the song it was given, this check fails. That is the most likely way for this to regress.

Next I go through the UI rather than call the use case directly. I click the sheet's newPlaylistButton and find SongCreateNewPlaylistDialog under its tag. I type "Queue" into playlistNameEdit and click saveButton. That covers the path where the songs handed to the sheet have to reach the create dialog and be written with the new playlist. This needs a few imports: MenuActionHandler, BottomSheetMenuItem, the two dialog classes, and kotlin.jvm.internal.Ref.

Saving is probably asynchronous, so a single idle() may not be enough. I poll with waitFor on component().playlistUseCase().getAllPlaylistData() inside runBlocking. The check passes once some playlist is named "Queue" and has a songDataList of size 3. Matching on both the name and the count keeps an existing playlist or a half-written one from satisfying the test. The test does not touch any production code.